On the trends tab, a pull-to-refresh or load-more that fails leaves the list's spinner running forever. A success can do the same. The indicator should always stop when a request ends, whatever the result, so users aren't left looking at a stuck loader.

Right now the `DataObserver` in `HomeTrendsFragment` has an empty `onError`. A failed request therefore never touches `binding.irc`, and its refresh or load-more state stays open. The success path updates the adapter and toggles between `irc` and `linearEmpty`, but it never calls `refreshComplete()` or `loadMoreComplete()` either. So the spinner is probably left to whatever the list widget does by itself. ClassifyListFragment has the same gap and is getting the same treatment.

I'll call both `refreshComplete()` and `loadMoreComplete()` at the end of the success branch and in `onError`. I call both rather than tracking which gesture started the request, because that keeps it simple. Closing a state that isn't active should be harmless, but that is worth confirming on the `irc` widget. `onError` can fire after the view is torn down, so it has to be guarded with `hasDestroy()` before touching `binding`. A test should check that the indicator clears after a failed refresh, a failed load-more, and a successful load that ends empty.